Tapping the car-comparison entry in the car-selection tool grid more than once keeps adding the source parameter to its URL, because the rewritten link is saved back into the item. Each tap should jump with exactly one source tag, and the item's stored URL should stay unchanged.

Right now, when item.url starts with "pcautobrowser://findcar_pk/", the click handler adds "source='选车页_车型对比'". It uses "&" if the URL already has a "?" and "?" if it does not. It then assigns the result back to item.url and passes item.url to AppUriJumpUtils.dispatchByUrl. Since the item keeps the mutated string, the second tap finds a "?" and adds "&source=..." again. The URL grows by one source parameter on every click. The underlying list data is also corrupted for anything else that reads it later.

The fix is to keep a local jumpUrl that starts as item.url and takes the rewritten string, then dispatch jumpUrl. I prefer this over checking whether "source=" is already present, because the item should never be mutated by a click at all. URLs that do not match the prefix still dispatch unchanged. A test should tap the same item twice and check that both dispatched URLs are identical, carry one source parameter, and that item.url is untouched afterward.